stripFileExtension in EACScriptUtil cuts a path at its last dot even when that dot sits in a directory or host name. For example, "dir.v2/file" comes back as "dir". A path whose file name has no extension should be returned unchanged, and only a dot in the file name itself should be stripped.

Right now stripFileExtension finds the last '.' in the whole string and returns everything before it. The only exception is when there is no dot at all. The existing comment even records that "dir.v2/file" gives "dir", so a dotted directory, or a host in a URL, silently loses most of the path. The cause is that the dot search ignores where the file name begins. The fix is to compare the dot's index with the last separator and return the path unchanged when the dot comes before it. Since the method accepts paths and URLs on either platform, I take the larger of lastIndexOf('/') and lastIndexOf('\\').

Some edge cases need checking. With no separator, the maximum is -1, so a plain "file.txt" still strips. A trailing separator after a dotted directory also leaves the path intact. A hidden file such as "/dir/.profile" still strips to "/dir/", which was already the behaviour. Tests should cover the dotted directory, a URL with a dotted host, backslash paths and plain names. The Javadoc and the comment also need to describe the new rule.